Call sites that post delayed work or pick a thread pool use the opaque helper `g_2` and its single-letter methods (`k`, `j`, `d`, `i`). The intent can't be read from the call. Replace them with the readable `ThreadUtils` API so each call says which thread it runs on and whether it is delayed.

In this file, after the first batch, `OfflineTaskCacheManager` schedules `runUpdate()` three seconds later with `g_2.k({ runUpdate() }, 3000)`. The comment says the gap gives `downloadTaskDetails` time to fill `formIds`. The name `g_2.k` says nothing about that. Other call sites suggest `k` is the delayed main-thread post, `j` is a plain main-thread post, and `d`/`i` hand back the IO and single pools. So the fix here is `ThreadUtils.runOnUiThreadDelayed` with the same lambda and the same 3000 ms. The behaviour should not change, including the known race where a slow first request means forms get fetched again.

Swapping one call site at a time would leave a mix of styles. Every import of `g_2` should move together so the old helper drops out. Those imports live in the view models, activities, card and viewer classes, and the `runInBackground` helper. A test worth keeping checks that `runUpdate` still fires after the delay and does not run inline.